Password reset breaks or sends the wrong values when the username or email holds characters that mean something in a URL query, such as &, +, space or #. These inputs should reach the server exactly as typed, so every user can reset their password.

In PasswordResetRunnable.run, the trimmed username and email are joined straight onto the user_repwd URL after "&username=" and "&email=". The result then goes to service.getContent. An email with a plus sign, or a name with an ampersand or space, therefore changes the query. A "+" probably arrives at the server as a space, and an "&" starts a new parameter, so the backend looks up the wrong account or rejects the request. The fix is to escape each value with Uri.encode before appending it. The base URL and the fixed title parameter are left as they are.

I escape only the values and not the whole string. Escaping the whole string would mangle the separators already in the resource template. Register and change-password also put the raw values into their URLs and need the same treatment. A test should type a reset email containing "+" or "&" and check that the server receives it unchanged.